When config.json is read again on its refresh interval, the routing keeps serving the pools it built at startup. Removed pools stay reachable, their data sources stay open, and changed or added pools are ignored. Routing should follow the refreshed configuration: a dropped pool's data source is released.

Today JDBCTenantMappings keeps one ConfiguredPoolDataSource per JDBCPoolLocator in its pools map. Each data source is made the first time a request reaches that pool, and it is closed only when the program stops. That was fine while the set of pools was fixed at startup. Now the cloud pools are going to be recomputed on each refresh, and the loader will stop routing a pool that has gone from the configuration. If it does only that, the pool's data source stays cached here and its connections stay open until shutdown. A changed pool is worse: it would keep the data source it already has and never pick up its new settings.

So I need one operation that removes a locator's entry from pools and closes it. Removing before closing means a later request builds a fresh data source rather than reusing a closed one. A locator that was never used has no entry, so the call does nothing. The cloud loader's refresh has to call this for each pool it finds gone. Tests should check that closing evicts and closes the data source, that the next lookup creates a new one, and that closing an unknown locator does nothing.